The restart-scope callback used by FavoritesList and LogicGatesList in MainActivity has a generic name, ActivityActionLambda. That name hides what the class does. It should be named for its role, re-invoking a screen on recomposition, so the restart logic is easier to read and maintain.

Today FavoritesList and LogicGatesList each end their restart group. When the scope is non-null, they register an ActivityActionLambda built from this, changed and a type tag: 0 for FavoritesList and 1 for LogicGatesList. The existing comment already calls this an ActivityScreenRestart tag, so the class name and the comment disagree. Going by its doc comment, the class is a Function2 that calls FavoritesList for type 0 and LogicGatesList otherwise. It passes changedBits with bit 0 set and ignores the incoming changed value. So its job is restarting a screen, not handling an action, and the current name misleads.

I'll rename the class and its constructor to ActivityScreenRestart and update both updateScope call sites. The constructor arguments and type tags stay exactly as they are. No other behavior changes. Other references to the old name elsewhere in the project still need a search, since any leftover would fail to compile. A check that both screens still recompose after this is enough to confirm nothing moved.